The category JSON handler does not compile against the consolidated networking callback. It still overrides the old completion hook and calls the list parser's old string-parsing method. It should plug into the unified callback contract so category lists load again through the shared request service.

JsonResponseHandler extends AsyncCallback and overrides onComplete(Object). It parses the body with ListParser(CategoryParser.class).parseList(String) and stores the result on owner.items. The callback base class now declares a single abstract onResponse(Object), which the request service calls on the main thread with the body, or with null on failure. So onComplete no longer overrides anything. The sibling handlers now call parseResponse(String) for string input and have moved from parseList to parse for JSONArray input, so parseList(String) probably no longer exists either. I'm renaming the override and the parser call to match those handlers, instead of adding an adapter or keeping an old alias, because every other handler has already moved over.

The behaviour stays the same. A null object leaves the result not completed. owner.items is still overwritten even when parsing gives null. The listener is always null, so no callback fires. The comment mentioning onComplete needs updating too. A test should check that onResponse(null) leaves the result not completed, that a valid category JSON array fills owner.items and completes the result, and that unparsable text sets items to null.